The login POJO PermissionRolesItem maps its JSON fields with an unclear annotation, c_2, imported from n6, instead of the standard Gson field-name annotation. Mapping should be clear and consistent with how JSON is parsed elsewhere, and should keep every existing JSON key name.

At the moment, PermissionRolesItem in the login package tags each private field with c_2 from n6. It is not obvious from the name what c_2 does, and it probably only works if the JSON layer understands that exact annotation. The same unclear annotations, c_2, JsonName and JsonField, appear across sibling POJOs such as Data, ConfiguredValue and RolePermissionConfigResponse, so these classes should all move to Gson's SerializedName together. A local renaming shim would only keep the unclear naming around.

The JSON keys stay exactly as they are: permissionLabel, permissionId, configuredValue, permissionCode, inputType and roleId. The field types stay as well, including configuredValue as Object, which still needs an instanceof check before any cast. The other files that use n6 or m6 need the same treatment. A test should deserialize a sample login payload and confirm that every field fills in, including a null roleId.